A message selector of the form "x IS NULL" or "x IS NOT NULL", where x is a user property, only looks at the property's string and number forms. A property set as a boolean is ignored. So "flag IS NULL" matches messages that do carry a boolean flag, and "flag IS NOT NULL" fails to match them. Null tests should consider every type a property can be stored as.

In AQjmsParser, when an identifier that names a property is followed by IS [NOT] NULL, the parser builds a T_CONDITION expression from two columns: property(e.sql, T_STRING) and property(e.sql, T_NUMBER). IS NULL ANDs the two null checks, and IS NOT NULL ORs the two not-null checks. Properties are probably stored in a typed slot, and a boolean property probably lands in the slot that property(..., T_BOOLEAN) names. That slot is never checked here, so a boolean-only property looks null to the selector. The fix is to add the boolean slot to both forms: IS NULL becomes a three-way AND, and IS NOT NULL becomes a three-way OR, which keeps the two forms exact negations of each other.

I considered first asking which slot the property actually uses. The parser doesn't know a property's type when it compiles a selector, though, so checking all slots is the only correct option. The class comment's mapping table describes this translation, so it needs updating to name the boolean case. A test should set a boolean property on a queued message and check that "p IS NULL" does not select it and "p IS NOT NULL" does. It should also check that string and numeric properties behave as before. The same test should confirm that a message without the property is still selected by IS NULL.